The sign-in "done" dialog has drifted from the other sign-in and red-packet dialogs. It keeps its own private copy of the logic that shrinks text until it fits a width. It also calls the shared ad, event, settings, countdown and reward-verification services by names the sibling dialogs no longer use, so it falls out of step whenever those services are touched. Bring this dialog in line with its siblings so that all of them share one text-fitting routine and one set of service names. User-visible behaviour must stay exactly as it is today.

Today the dialog holds a `Paint` field and a private `measureTextSize(size, text, maxWidth, minSize)`. It uses that function three times: for the title at 260dp, the button hint at 240dp and the tag at 100dp. Empty text returns 0. If the text already fits at the view's current size, that size is returned unchanged. Otherwise it scans downward one pixel at a time to `minSize` and returns the first size that fits, or 0 if nothing fits, including when `size` is already below `minSize`. The red-packet activity imports a measuring helper from the game package for the same job, so this logic probably exists in more than one place. That duplication is the real problem, more than the code itself.

I will move the routine unchanged into a shared object, `TextSizeUtils.fitTextSize`, which owns the `Paint`. The red-packet activity can then point at the same helper. I could keep a private copy here and only rename things, but that leaves two implementations that can diverge. The behaviour needs to carry over exactly. That includes the early return for empty text, which makes callers fall back to their default label or skip the tag view, and the quirk of returning the original `size` instead of `newSize` on the first fit. One shared `Paint` inside a singleton only holds the last size tried and is only used to measure width. Dialogs run on the main thread, so a shared `Paint` should be fine, but it would be worth checking that nothing calls it from a background thread.

The other work is aligning names with the ones the sibling dialogs are being moved to. The ad and event calls, `onEvent`, `showRewardVideo`, `preloadRewardVideo` and `showToast` on `RewardAdManager`, move to `ConfigManager`, with `onAppLogEvent` for events. The close countdown reads `SignInSettings.closeCountDownType()` and `closeCountDownTime()` instead of `SigninConfig.config`. It calls `startCountDown` instead of the unclear `a(...)`, and the progress view gets `bindDays` instead of `a(...)`. Show and dismiss tracking moves from `SigninTracker.sendEvent` to `EventTracker.track`. Verification moves from `RewardVerifier.verify` to `RewardAdHelper.verify`, and the two inner listeners implement `RewardAdListener` instead of `RewardMoneyListener`. Each of these target names needs a check for matching signatures. In particular, the radical dialog calls `.toLong()` on the countdown time while this dialog passes it directly, so the return type of `closeCountDownTime()` needs a look.

The edge cases I have to keep are the countdown branches and the fallbacks. Style 0 leaves the close view with no countdown. Any other value starts one, and the flag is true only for 1. A button hint that fails to fit leaves the earlier label in place. The progress view still receives the streak minus one. The event names "inspire_ad_again_click", "inspire_ad_again_show", "done_dialog_show" and "done_dialog_finish" and their `task_name` payloads have to stay byte-for-byte the same.

Removing the `Paint` import and field from the dialog follows naturally. Other callers of the old names, such as the radical and red-packet dialogs, also need updating together with this dialog, or the build breaks.

For tests, I want `fitTextSize` covered directly. Empty text gives 0. Text that fits returns the input size. Text that needs shrinking returns the first fitting size going down. Text that never fits, or that does not fit at a `size` already below `minSize`, gives 0. At the dialog level, a test should confirm that countdown type 0 starts nothing, type 1 passes true and type 2 passes false, and that the logged event names and payloads are unchanged.